In the HF gateway test mode screen, a reply from the device can arrive before the send call returns. When that happens the command has not yet been registered for response matching, so the reply goes unmatched. The custom command's busy dialog may also appear late. Replies should be matched reliably. A failed send must still leave nothing waiting that could take a later reply.

Right now the message handler calls mWifiModeController.write(command.sendString). Only if it returns true does it post mBusyProgressDialog.show() for COMMAND_TEST_CUSTOM and then call mCommandList.pushCommand(command). The idea was that a failed write never leaves an entry that could consume a later reply. But the reply can land while write is still running, and at that moment mCommandList has no entry for it. The reply arrives unmatched, and the command may then sit waiting for a reply that already came. The busy dialog has the same ordering problem: show could be posted after the reply has already been handled.

So I push the command and post the show before writing. If write returns false, I undo both. I remove the command from mCommandList while holding its monitor, since the reply path probably reads the list from another thread; I still need to check that pushCommand and the matcher use that same lock. For the custom command I also post a dismiss. A test should deliver a reply from inside write and check that it matches. It should also check that a failed write leaves mCommandList empty and the dialog dismissed.